When saving a bitmap to disk in the photo print grid data manager, the file output stream is left open if writing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whatever happens during the write.

In two places in DMPhotoPrintGridImpl, a bitmap is compressed to PNG into a byte buffer. A FileOutputStream is then opened on the target file (cropFile in one, file in the other), and write, flush and close are called in sequence. If write or flush throws an IOException, close is skipped. The surrounding catch only prints the stack trace, so the descriptor stays open until finalization. I'm wrapping write and flush in a try with close in a finally block, and keeping the existing outer catch so errors are still reported the same way.

Try-with-resources would be neater, but it may depend on the minimum API level. The explicit finally matches the same fix going into ShareProductService, where the quality-lowering loop reassigns fos. One edge: if close itself throws inside the finally, it can hide an earlier write exception, which is acceptable here. A test should force write to fail and check that the stream still gets closed.